DynamicVideoPreviewActivity talks to the video player, the RecyclerView item animator and the list adapter through short, unclear method and field names such as Jzvd.G(), Jzvd.T, R(false), q() and r(). Nobody can read what the screen does. The activity also still uses the old presenter-view contract, while the other screens are moving to a shared one, so it will fall out of step with them. It should use the libraries' documented public APIs and implement the shared presenter contract. Video paging, playback release, data loading and the "到底了" footer must behave exactly as they do today.

The activity shows a vertical, page-by-page feed built on ViewPagerLayoutManager. Today it turns off change animations by casting the item animator to a type named d_2 and calling R(false). When a page is released, it stops playback only if that page is currentPosition, using Jzvd.G(). When a row detaches, it compares the detached player's data source with the one in Jzvd.T and calls G() unless the current player's c is 1. When the screen becomes active again, it calls X() on the first child's player. On back press it asks Jzvd.b() whether to swallow the event. Paged results arrive in onDataLoaded. The first page refreshes item 0 with PAYLOAD_ALL and passes the rest to q(). Later pages go straight to q(). On the last page, r() attaches a "到底了" TextView as a footer. Errors arrive in onError.

None of these names says what it does, and each one maps to a known public call. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). G() becomes Jzvd.releaseAllVideos(). T becomes CURRENT_JZVD, with its c field as screen. The data-source check becomes jzDataSource.containsTheUrl(getCurrentUrl()). X() becomes startVideoAfterPreloading(), and b() becomes backPress(). On the adapter, q() becomes addData() and r() becomes addFooterView(). SparringUserDynamicFragment uses the same player mapping, and DynamicFragment and HomeFragment make the same kind of move for TabLayout, EventBus and the refresh layout. So this file should follow the same pattern and not invent its own.

The presenter side matters more than the renames. The other screens import PresenterView from the contract package, and at least SparringUserDynamicFragment implements onRequestSuccess. This activity imports mvpview.PresenterView and overrides onDataLoaded and onError. Once the interface lives in one place, those overrides stop matching. I'll switch the import and rename the two callbacks to onRequestSuccess and onRequestFailed, keeping their bodies. I'd rather do this than add a per-screen adapter layer, because the aim is one contract that every screen implements directly.

I'm deliberately keeping behaviour identical. The literal screen != 1 stays as it is; I only rename the field. The currentPosition == position guard in onPageRelease stays. The first-page handling stays: item 0 is added and refreshed in place with PAYLOAD_ALL, then the rest of the list is appended. The footer logic and its padding still hang off the isNext check. The cast to SimpleItemAnimator relies on the RecyclerView still using its default animator. That is probably fine since nothing here swaps it, but it's worth a glance.

Beyond this file, the PresenterView interface in the contract package has to declare onRequestSuccess and onRequestFailed with these signatures, or the @Override annotations will fail. DynamicPresenter, and probably XBaseActivity, should be checked to confirm they call the new names. The adapter base class needs to expose addData and addFooterView, and the player library needs the public fields and methods named above. The other implementers of the old interface still need a look as well.

Compiling is the first check. After that, a test should confirm the following. Swiping between pages releases playback only when the released position equals currentPosition. Detaching the row that holds the playing URL releases it unless screen is 1. Back press is consumed when backPress() returns true. A first-page response leaves item 0 refreshed and the remaining items appended. A response marking the last page adds exactly one footer. A failed request shows a toast with the failed bean's error message.